MultiCallback no longer builds. The screens and helpers it drives have been reorganised, and several were renamed or moved to other packages. The search fragments, the profile, profile-edit, suggestion, login and offline song screens, the download dialog holder, the music list listeners and the refreshable fragment interface now expose differently named fields and methods. MultiCallback still uses the old names and import paths. It needs to compile against the current classes again and keep doing what it does today, so search, profile saving, suggestions, sign-up and offline playback keep working.

MultiCallback dispatches on a kind number and casts a stored target to a concrete screen, then reaches directly into that screen's public fields and methods. Some examples: it clears SearchFragment's list and restarts paging on a new query, writes the encrypted name, email and mobile into the profile-edit preferences, resets the suggestion form after a successful submit, and replaces the play queue from an offline activity or a list fragment. Because it reaches straight into those members, every rename elsewhere breaks it. Right now nearly all of these references point at members that no longer exist.

The fix is a reference update. I need to match each access to the member that now does the same job. SearchFragment now has isOver in place of hasMore, songs in place of searchList, and loadSongs in place of loadResults, and its apiHelper is an ApiClient whose check is isNetworkAvailable rather than isOnline. SearchHomeFragment keeps its sections in items, so kind 19 clears items. ArtistSearchFragment gets the same isNetworkAvailable check, and I am assuming its results list is now items as well. Elsewhere: the profile reload becomes apiHelper.loadData, the preferences helper's field becomes encryption, the mobile field becomes phoneInput, and the suggestion screen's image data and message field become imagePath and descriptionInput. The signup handler now uses preferences, from and openMainActivity in place of session, source and openHome. The offline activity keys the queue by searchQuery and plays through apiClient.playAt.

For the imports, I can either rename every local use of a moved listener or fragment type, or alias the new class to the old local name. I am choosing aliases, such as ArtistClickListener as ArtistTabAdListener and AudioListFragment as HomeTabFragment. That keeps this file's body stable and keeps the change limited to the names that actually differ, at the cost of local names that no longer match the real classes. DialogFlags moves to app.home, DownloadsFragment to download, and RefreshableFragment to app.library. The adapter filter call becomes getFilter, matching the standard Filterable name.

A few places need care. The offline activity probably holds its songs in a raw list, so I add a cast to ArrayList<Song> before addAll to keep the queue typed. That cast is unchecked and only holds if that list really contains Song objects, which I should confirm. In the generic list-fragment branch the click handler's method is now showInterAd, while the offline and DialogFlags branches call playAt. I need to check that showInterAd still ends in playing position n, as handleClick did, and that it does not only show an ad. The ordering that matters stays as it is: playPos is set before the click is forwarded, the queue is replaced only when addedFrom differs, and queueChanged is raised only on replacement.

Beyond this file, every class whose new names I now use has to actually expose them as public members with matching types. That includes OfflineSongByActivity, ProfileActivity, the profile-edit and suggestion screens, the login/signup activity and the preferences helper. The aliased imports must resolve to classes that implement the interfaces this file expects. Any other caller of the old names will need the same sweep.

For tests, compiling is the first check. Beyond that, a search query in the song search should reset page to 1 and isOver to false, clear songs, and trigger loadSongs, or toast when offline. Starting kind 19 should clear items and show the progress bar. Successful signup should mark the user unverified, logged in and remembered, then finish or open the main activity depending on from. The offline tap should replace the queue only when searchQuery differs from addedFrom, and always set playPos.